The BLI upload screen lists four rows (religion, voters, gatherings, festivals), but the religion upload already sends voters, gatherings and festivals in one chain, so three rows duplicate it. Meanwhile influential people and leaders, performance, and beneficiaries have no row and no way to be uploaded from this screen. The screen should show one row per actual upload, each reflecting that module's own pending data.

Today the activity builds four UploadDTOs with ids 1 to 4. It labels rows 1 to 3 with the voter, gathering and festival strings. It marks each row complete when countPendingReligion, countPendingVoters, countPendingGatherings or countPendingFestivals returns zero (a null also counts as zero). Because tapping the religion row starts the religion worker and then the voter, gathering and festival workers, the last three rows only mirror parts of that one chain. The modules that really upload on their own have no row at all. I keep the four slots and the order in which they go into uploadItems. completeUpload and startUpload address rows by index, so moving things around would send updates to the wrong row. Row 0 stays religion, but its pending check becomes getUnsyncedDataCount, which probably covers religion together with voters, gatherings and festivals. That needs a look in the DAO. Rows 1 to 3 get the sync_influential, sync_performance and sync_beneficiary labels and checks on getPeopleUnsyncedCount, getUnsyncedBliPerformanceCount and getUnsyncedBeneficiaryCount.

The local variable names voter, gathering and festival now describe the wrong thing. I also still need to check what startUpload launches for indexes 1 to 3. I will update the comment on row positions. A test should seed religion and performance data, then check the four titles and that only rows 0 and 2 show as pending. It should also tap row 0 and confirm that the religion chain sends all four sections.